Two Robolectric test classes for the Q&A screens each keep their own helper that waits for the main page's Q&A list to fill, and then return it. One helper hard-codes an expected count of three served questions. The other, in the post-screens test, takes the count as a parameter and is otherwise the same. The two copies can drift apart, and the post tests need the flexible count. The goal is a single shared way to wait for the list at a given size, used by both test classes, with no change in what the tests check.

Right now QaScreensTest has a private static qaList(MainActivity). It awaits until R.id.qa_list exists and its ListView's getCount() equals 3, then returns the list. QaPostScreensTest has a private static qaList(MainActivity, int count) whose body is the same except that the 3 is replaced by count. The post tests probably need other counts because posting a question changes how many rows appear. Two copies of the same await logic is the smell I want to remove.

I am going to make the QaScreensTest version the shared one. It takes the count parameter and becomes package-private static, so QaPostScreensTest, which is in the same test package, can import it statically. I will then delete the private copy in QaPostScreensTest. Another option is to move the helper into TestHelper, since both classes already import await, next, text and login from there. But qaList depends on MainActivity and the Q&A layout id, so it fits better next to the Q&A screen tests. I keep its doc comment but reword it so it describes waiting for "this many questions" rather than the served set.

Every current caller in QaScreensTest has to pass 3 explicitly. That covers openAnswer, the tab-listing test, and the await after deleting an answer, where the list is checked again and row 1 should read "还没有回答，快来回答吧". The behaviour stays the same: each caller still waits for exactly three rows. The tests themselves pin this down. The existing assertions in both classes should pass without change, and the post tests should now resolve qaList through the static import.